The Login2 screen has two problems. When the login response fails the success check without throwing, nothing happens and the user gets no feedback. The password is also always saved, even when "remember me" is off. Failed logins should report failure, and the password should only be kept when the user asks for it.

Right now, after the JSON is parsed, there is a branch that handles success and then calls finish(). Only the catch block sends message 1 to loginHandler, and that only happens when code in the try block throws. If the response parses but the outer condition is false, the code falls through silently. The login flow probably stays stuck with no error message. I'm adding an else branch on that outer condition that sends the same message 1. That reuses the failure path the catch already relies on, so I don't need a new message type. One thing still needs a look: whether the handler for message 1 also dismisses any progress dialog.

When the user's info is saved, saveLoginPassword always stores the real password. I'm changing it to store the password only when isRememberMe() is true and an empty string otherwise. Using an empty string clears any value stored before, instead of leaving an old password in place. Code that reads the saved password, such as auto-fill or auto-login, probably has to treat an empty value as "nothing saved", and that is worth checking. A test should cover three things: a non-success response triggers the failure message, remember-me off stores an empty password, and remember-me on stores the password.